The playlist manager service announces its status changes (loaded, failed to load, expanded, saved) by calling a broadcast-manager method called `a`. The name says nothing about what the call does, and it does not match the named send call that the other playlist managers in the project are moving to. Every one of these announcements should go through the broadcast manager's ordinary, readable send method. Receivers should keep getting the same intents, with the same actions, categories and extras. This keeps the build consistent and lets anyone reading the code see that these are broadcasts.

The service sends intents to local receivers from five places. The status helper always puts the STATUS extra and adds FILENAME and PLAYLIST_ID only when they are non-null. broadcastPlaylistSaved sends the PLAYLIST_SAVED action with the DEFAULT category and the filename. The load branch has two paths: on failure it broadcasts the status and filename, and on success it stores the new playlist in currentPlaylist and then broadcasts the filename and playlist id. The expand branch assigns the expanded playlist to currentPlaylist before broadcasting, and a comment notes that the save step runs only after PLAYLIST_EXPANDED goes out. All five go through `broadcastManager.a(...)`, a name whose meaning is unclear.

The sibling playlist managers are switching the same calls to `sendBroadcast`, so this file should do the same. Otherwise it stays the odd one out and probably stops matching the broadcast manager API the project now expects. I'll rename the call at each of the five sites and change nothing else. I considered routing every send through one private helper. The five sites already build their intents in different shapes, so a helper would only add a layer of indirection without removing any real duplication. It would also make this file look different from the siblings, which use direct calls. One expand site calls `broadcastManager` without the `this.` prefix. It refers to the same field, so it needs the same rename.

The main thing to get right is ordering. Receivers read `getCurrentPlaylist()` in response to the loaded and expanded broadcasts. So the assignment to currentPlaylist has to stay ahead of the send, and the save after an expand has to stay after the PLAYLIST_EXPANDED send. The rename keeps every statement where it is, so both orderings hold. I still need to confirm that `sendBroadcast` delivers the same way the old call did. If one is synchronous and the other queues the intent, receivers could see a different status by the time they run. That is worth checking on the broadcast manager class before I rely on it. Any other callers of `a` elsewhere in the project probably need the same rename.

A test should run the load, expand and save actions and capture the broadcasts for each one. For every broadcast it should check the action, that the DEFAULT category is present, and the STATUS, FILENAME and PLAYLIST_ID extras. PLAYLIST_ID should be missing when the id is null. The test should also check that currentPlaylist already holds the new playlist when a receiver handles the loaded or expanded broadcast. Finally, it should check that PLAYLIST_EXPANDED arrives before the SAVING and SAVED status updates.